The codebase has `.toInt()` calls and casts on values that are already of the target type. Examples are the color fields on the match-play round selector tab configs, scroll offsets that are already whole pixels, and round numbers. These conversions do nothing. They clutter the code, cause redundant-call warnings, and suggest the values are a different type than they are. The conversions should go away while runtime behaviour stays exactly the same.

In MatchPlayRoundSelectorLayout, the knockout tab styling calls `setIndicatorColor(selectedTextColor.toInt())` and `setIndicatorBgColor(backgroundColor.toInt())`. The code that builds each tab assigns `textColor = round.config.textColor.toInt()` and `selectedTextColor.toInt()` to the `tabText` and `tabTextBold` views. The same pattern repeats for `tabConfig.config`. These color properties are probably already `Int`, so each `.toInt()` is an identity call. The IDE flags it as redundant, and a reader may assume the colors are stored as `Long` or some other type. Dropping the call and passing the property straight through changes nothing at runtime. I am not adding a helper or a wrapper type, because no conversion is actually needed.

This is one piece of a wider sweep. Scroll offsets passed to `IntOffset`, round numbers, `minHeight`, and padding all get the same treatment. The change also removes an `as StateFlow` upcast and some `as OpeningDay` casts, and it rewords or removes comments that talked about truncation. I need to confirm that each property really is `Int` before removing its call. If any of them were a `Float` or `Long`, removing `.toInt()` would change truncation or fail to compile. The compiler will catch mismatches, and that is the main check. Apart from a clean build, a test should confirm that tab text and indicator colors come out the same as before.